The base activity that every screen extends does not build cleanly against the standard AndroidX and EventBus APIs. Its result launchers are registered with the arguments in the wrong order, and they rely on a custom capture contract. Its `@Subscribe` annotation comes from an in-app package instead of EventBus. It measures the status and navigation bars through the immersion-bar library's `BarConfig` internals. It also posts an empty task during `onCreate`. The screens should compile and behave against the standard libraries: launchers return results, EventBus handlers are found, and the layout guidelines still clear the system bars.

Right now `registerLaunchers` calls `registerForActivityResult` with the callback first and the contract second. For the media picker that is `new CallbackDispatcher2(15)` and then `PickContract`. For the intent launcher it is `UriPermissionCallback` and then a `CaptureResultMatcher`. AndroidX defines the method as contract first, callback second, so these calls only type-check against a non-standard signature. `onCreate` also hands an empty `Runnable` to `TaskRunner.post`, which does nothing. The bar guidelines read the `status_bar_height` resource through `BarConfig.getInternalDimensionSize` and build a `BarConfig` instance to get the navigation bar height. The `Subscribe` import points at `app.webdav2`, so EventBus probably does not see handlers in subclasses as subscribers.

My plan is to line everything up with the public library surface. I will swap the argument order in both registrations. The custom capture matcher becomes `ActivityResultContracts.StartActivityForResult`, which is the stock contract for launching an `Intent` and getting a result back. `UriPermissionCallback` stays the consumer. `PickContract` stays, because it is app-specific. The empty post goes away, and in its place a lifecycle observer is added via `getLifecycle().addObserver`, so work tied to the activity's lifecycle has a proper home. The name of that observer class is unclear and worth checking when I write it. For bar sizes, `ImmersionBar.getStatusBarHeight(this)` and `ImmersionBar.getNavigationBarHeight(this)` are the supported static helpers. With them, `BarConfig` can be dropped from the imports entirely. `Subscribe` switches to `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` import already there.

Other files move the same way. `BaseFragment` switches to the two `ImmersionBar` helpers in place of fields read from its unclear `OooO00o_2` object. `CameraActivity` and `HomeFragment` switch to the EventBus `Subscribe` and to `ActivityResultLauncher`. Any remaining users of `CaptureResultMatcher` or the old `Subscribe` still need a look. Both guidelines remain optional, and the null checks on `guideline1` and `guideline2` stay as they are.

A test should check a few things. The intent launcher should deliver its `ActivityResult` to `UriPermissionCallback`. The media picker should reach `CallbackDispatcher2`. A subclass method marked `@Subscribe` should receive a posted event. With the guidelines present, their begin and end offsets should equal the status and navigation bar heights that ImmersionBar reports.